On the video-watching screen, each of the four rewarded-video buttons works only once. After a user watches an ad and closes it, the button stays disabled with the inactive play image, and no new ad becomes available. Users should be able to watch another rewarded video from the same button once the next ad has loaded, without leaving the screen.

When an ad closes, each close callback disables its button (Video1 through Video4), sets the play1 background, and calls loadAd again on the same object: rewardedAd, rewardedAd1, rewardedAd2 or rewardedAd3. A RewardedAd instance is probably meant to be used once, so asking an already-shown instance to load again most likely does nothing useful. The matching adLoadCallback then probably never fires its loaded path, and the button is never re-enabled. I will build a fresh RewardedAd in each close callback, using the same string resource as that slot (reward_ad1 to reward_ad4), and load that new instance with the existing callback. I am not adding a shared factory here, because the four blocks are already written separately and the fix is small. I still need to check that the load callbacks and the show calls read the field rather than a captured local, so that they pick up the new instance.

For tests, the earning-screens test should click a video, let the main looper idle, and then assert that the button is enabled again. This pins down that a reloaded ad really makes the button usable, and the existing points assertions should keep passing.